The number picker dialog fragment calls framework methods under unclear short names such as i2(), p2(), X3() and x5(). Readers can't tell which lifecycle hook or accessor is meant. It should use the standard Fragment and DialogFragment names, matching the other dialog and settings fragments, so its behaviour reads plainly.

onCreateDialog currently builds its AlertDialog from i2() and inflates the number picker layout through the system service taken from p2(). When treeItem is null it returns an empty dialog. The override X3() calls super and then x5(), and the existing comment pairs that override with the empty dialog. From that pairing, X3() is the start hook and x5() dismisses. So i2() and p2() are getActivity() and getContext(), X3() is onStart(), and x5() is dismiss(). The sibling slider fragments and the LDAC dialog get the same renames, so using the same mapping here keeps them consistent.

Behaviour should not change. The null-treeItem path still returns an empty dialog from onCreateDialog and dismisses it in onStart. The AlertDialog.Builder calls A() and a() keep their short names, and so does the layout reference R.layout.E4. Whether any other short-named calls in the file also need renaming is still to be checked. A test should confirm that a fragment with no treeItem is dismissed on start, and that with a treeItem the dialog shows that item's title.